The test Javadoc comments in PersistenceDelegateTest describe the classes under test as "first-commit PDAbsLog" and "first-commit PDReportServerCluster". That wording says nothing useful about behaviour and will go stale. The comments should name the class plainly and describe only what each test checks.

The Javadoc on the paged dynamic-select test and on the report server cluster create/load/store/remove test qualifies the class names with "first-commit". That phrase is about where the code came from, not what it does. A reader of the test learns nothing from it, and once the classes move on it becomes misleading. The rest of each comment already says what the test pins down. For the log, that is the bound where clause, the ordering, the page between begin and end row, the filled columns, and the count returned when the begin row is 0. For the cluster, it is the timestamp-checked store, the RecordChangedException on a stale copy, and the removal.

So I drop the qualifier and keep the class names in parentheses. Where that shortens the second comment's first line, I re-wrap it without changing the meaning. No test logic changes, so there is nothing new to assert. Other test files probably use the same phrase and need the same cleanup, which I still need to look for.